The cloud upload worker no longer lines up with the project repository and the shared sync worker base. The repository now reports backup progress as a stream of generic outcomes, and its backup call takes a flag saying whether to check for an existing project. The upload worker still calls an older account-sync method, declares the old event type and follows outdated parameter conventions. The upload path should run the project backup through the repository, honour the conflict-check flag, and still read back the project id it was given.

Right now `createEventFlow` in the upload worker calls `sdk.observeAccountSync(parameters.id, parameters.shouldValidateConflict)` and declares `Flow<Outcome>` with no type argument. The repository interface declares `uploadProject(id)` and `backupProject(id, projectExists)`, and both return `Flow<Outcome<Any>>`. The download worker is moving to `sdk.downloadProject` with the same return type. I want `backupProject`, not `uploadProject`, because only `backupProject` takes the boolean, and that maps directly onto `shouldValidateConflict`. The `runInterruptible` wrapper, the delayed foreground launch and its cancellation in `finally` stay as they are.

`parseId` uses the reified `hasKeyWithValueOfType<Long>` and `<String>` forms. I'll switch to the overload that takes the key and a `Class`, matching the download worker. There is one trap here. For the local id the class must be `Long::class.javaObjectType`, not `Long::class.java`. The stored value is probably a boxed `Long`, so a check against primitive `long` would likely fail, and a valid local id would fall through to the error branch. The serialising override also needs to follow the base interface's method name, which seems to be changing, so I still need to check the interface and every other implementer.

A test should round-trip both id kinds. Building the work data for a `ResourceId.LocalId` should produce a `LocalId` with the same value, and the same should hold for a `RemoteId`. Data with neither key should raise the "Project ID in worker not defined" error. I'd also check that `createEventFlow` forwards every outcome from `backupProject` in order, and passes the conflict flag through unchanged.